The test for another user's profile only checks following: it ends once the follower count reads "1 粉丝". Unfollowing from the same screen is never exercised, so a broken unfollow would go unnoticed. The test should cover unfollowing too, and its name should say so.

The test `anotherUsersProfileIsFollowed` logs in two accounts by phone number and opens the other user's profile. It then follows that user, and after forcing a refresh through `profile.viewModel!!.refreshData()` it waits for `tvAccountUserFuns` to read "1 粉丝". Nothing happens after that, so the toggle back to not-following is untested. The follow state is already on screen at that point, so the cheapest way to cover unfollow is to continue in the same test. A separate test would have to log in and follow all over again.

I'll click `tvAccountUserinfoAttention` again, the same attention control, and wait for `viewModel.isAttention.value` to become false. I'm checking the view-model state rather than the follower count. The count would probably need another refresh round-trip, while `isAttention` should show the toggle directly. I'm renaming the test to `anotherUsersProfileIsFollowedAndUnfollowed` so its name matches what it checks.